When a visitor who is not signed in browses the popular topics list and taps "report" on a topic, they are not sent to the sign-up screen the way they are from the main topic list, where starring or reporting leads to sign-up. Reporting from the popular topics list should behave the same, so guests get one consistent prompt to sign up instead of a dead or different reaction.

The existing logged-out test in ForumActionsTest drives the main topics adapter. It invokes getTopicStarClickListener and getTopicReportingListener on a topic and checks that each starts ActivitySingUpInfo. FragmentPopularTopics also fills its chatPostList with a ChatHomeTopicsAdapter, so it gets the same callbacks, but its reporting listener probably is not wired to the logged-in check the home fragment uses. A guest's report tap there most likely goes straight to the report flow or does nothing. I still need to confirm which by reading FragmentPopularTopics.

Rather than adding a second copy of the sign-in check inside the popular fragment, I want its reporting listener to take the same path the home list already uses. Then both screens decide the same way whether to show the report sheet or send the visitor to sign-up. That path probably lives in a shared helper or in the host. If it turns out to be private to FragmentChatHome, I will move it somewhere both fragments can reach.

The test should extend the logged-out case in ForumActionsTest. It shows FragmentPopularTopics through the show helper, waits until chatPostList has an adapter, and invokes the reporting listener on the first entry of getTopicList. It then asserts that the next started activity is ActivitySingUpInfo. Using the first loaded topic, instead of looking one up by id, assumes the popular list is never empty in the test data, so that is worth checking.